This playlist manager no longer builds: it still calls `hasFailed()`, `isParsing()` and the `ABORTED` load state on `Playlist.PlaylistLoader`, and these do not match the loader the other playlist managers now use. It should compile against that loader again. Cancelling or destroying the service should stop a running load or save exactly as the sibling managers do.

Right now `Audio528268_PlaylistManager` asks the loader `hasFailed()` after `load()`. In `onDestroy` it checks `isReading() || isParsing()`, and both `onDestroy` and the CANCEL action set `loader.state` to `LoadState.ABORTED`. The sibling managers, such as `Audio528274_PlaylistManager` and `Audio528272_PlaylistManager`, are moving to one loader surface: `load`, `isFailed`, `isReading`, `isWriting`, `timestamp` and `LoadState.CANCELLED`. So this file should use the same names instead of keeping its own. The rest of the load path, `load()` and `timestamp`, already matches.

I could add aliases for the old names to the loader. I'd rather not, because two names for one state invites drift. Swapping `isParsing()` for `isWriting()` also changes behaviour. `onDestroy` will now interrupt a loader that is writing, but only when the status is not `SAVING`. That is the same guard the siblings use. Since SAVING is excluded, this mostly covers a write that was not started through the save path, probably rare.

Tests should pin down three things. A CANCEL intent leaves the state at `CANCELLED`. Destroy during a read cancels it. Destroy while SAVING leaves the loader untouched.